The scroll-view fields in FaceMorphing have misleading names: `layout_hair` holds the dresses-2 strip, and `layout_brads` holds the hats strip. Rename them to match the layouts they are bound to, so readers aren't misled when they touch the clothing panels.

In layoutInitial, `layout_hair` is bound to R.id.layout_dresses_2 and `layout_brads` to R.id.layout_hats. Neither name says what the view is, so anyone toggling the dress or hat panels has to look up the binding to know which is which. `layout_suit_dress_s` and `layout_glass` already follow their layouts more closely. Naming the two fields after the resource IDs they are bound to, `layout_dresses_2` and `layout_hats`, is the simplest way to keep code and XML in sync. I am not renaming the XML IDs, since those might be used by other layouts or resources.

This is a pure rename, so behaviour should not change. I still need to update every use in the class, probably in visibility toggles inside onClick and similar handlers. Those uses do not appear in the part I have looked at, so I'll run a full search for the old names before building. A clean compile is the main check. After that, a quick manual check that tapping the dresses and hats buttons still shows and hides the right strip.